On the task screen, tapping a task inside a plan, or that plan's info button, acts on the wrong plan. It picks the plan just above the tapped one, and the first plan probably crashes. Tapping should open the status or children screen for the plan the user tapped.

In TaskActivity, both the onClick and the clickInfo callbacks subtract one from position before indexing plans, on the belief that the position counts the header view added to mHeaderWrapper. The position comes from PlanAdapter, though, and PlanAdapter reports its own item index. That index does not count the wrapper's header, so plans.get(position - 1) reads the previous plan. For position 0 it gets index -1, which would probably throw. So the fix is to use plans.get(position) directly and not to shift the offset somewhere else. The comments then need rewriting, because they currently claim position 1 is the first plan.

Both callbacks have to change together, since they share the same wrong assumption. I should still check whether any other listener on this wrapper subtracts the header the same way. A test should open the screen with several plans, tap the first plan's task and info, and check two things: that status() receives that plan's taskId, and that ChildrenActivity starts with that taskId extra. It should then check a later plan the same way, so no off-by-one survives.